The Javadoc on the collection overload of `_tupleBatchSize` says an empty collection yields null, "which differs from the 0 that the Remove method leaves". That no longer matches how remove behaves on this boxed field. The comment should describe the real behavior, so callers don't expect a 0 after removal.

The overload `_tupleBatchSize(RichIterable<? extends Long>)` forwards `val.getFirst()` to the `Long` setter. An empty collection therefore stores null in `_tupleBatchSize`. The current Javadoc contrasts this with a 0 supposedly left by the Remove method. For this change I am taking it that remove leaves the field null too. A related comment on a boxed field in another generated class is being updated the same way, to say the value is null again after a remove. I should still check the remove method in this class to confirm it clears the field to null rather than to 0.

Only the comment needs to change. The setter already gives the null the text should describe. The first sentence, about keeping the first element and ignoring the rest, stays accurate. A test should pin down two things. Passing an empty collection must leave `_tupleBatchSize` null. Calling the remove method after a set must also leave it null, not 0, so the two paths stay consistent.